Several product list screens (brand, category goods, new goods, search results) each have a private method that fetches a page of products from the home/getProductList endpoint, but the method is named getRecommandList. That name is misspelled and misleading, since it suggests a recommendation feed rather than the ordinary paged, sortable product list. Anyone reading or changing the sorting and paging code has to work out what the method actually does. The method should carry a name that matches what it fetches, the same name on every screen, with no change in behaviour.

In BrandListActivity the private fetch method takes a category id, listOrder, listOrderSort, pageSize, pageNum and an isload flag. According to its own comment, it builds a home/getProductList URL and adds the sort parameters only when they are non-empty. It is called from several places: the category item click, which resets pageNum to 1 first; the composite, price and sales sort buttons; the scroll listener, which asks for pageNum + 1 with isload true once productList.size() is below mTotalCount; and the category response handler, which loads the first category's products. Every one of these calls it getRecommandList, yet nothing about it concerns recommendations.

The problem is only the name. The endpoint is getProductList, so I'll call the method getProductList too. That makes the name match the URL it requests, and it is a name the method doesn't already have to compete with elsewhere in the class as far as I can tell. I'll consider something like loadProducts, but matching the endpoint is the clearest choice. Because the same misnamed method exists in GoodsListActivity, NewGoodsListActivity and SearchListActivity, I'll rename it in all of them at the same time, so the four screens stay consistent. I'll also fix the GoodsListActivity comment that refers to the method by its old name.

The signature and every argument stay exactly as they are. The order values, the empty-string sort arguments, pageSize, pageNum and the isload flag are all passed through unchanged. For that reason the existing paging quirks remain as they are, including the difference between the screens that pass pageNum + 1 and SearchListActivity, which increments pageNum before calling. The method is private, so no callers outside each class are affected. I still need to search the project for any remaining references to getRecommandList, whether in other files or in comments.

No new behaviour needs to be tested. What should be confirmed is that the project compiles and that each screen still requests the same URLs as before, for example a page-2 price-sorted request for a category. It is also worth checking that load-more still stops once productList.size() reaches mTotalCount.